The network screen shows the device count and online state for each network in its list, but the network currently being watched arrives without that information. Its detail view therefore shows no devices and reports the network as offline even when a controller is running. The watched network should report the same device count and online state as its entry in the list, so both parts of the screen agree.

Today the sync tag is built in two places that both start from header(info, player). The list loop takes that header and then adds "Devices" from data.records(info.id()).size() and "Online" from EntropyNetworks.stats(info.id()), where a null stats or a false controller flag counts as offline. The watched block calls the same header but never adds those two keys. Any client code that reads them from the watched tag probably falls back to 0 and false. The root cause is that these keys are treated as a list-only extra, not as part of what describes a network.

I could copy the two puts into the watched block, but that leaves two copies that can drift again. Instead I move them into header itself and pass the EntropyNetworks data in, so every network header carries them and the list loop becomes a single line. The watched block still looks up stats separately when info.canUse(player) holds, so stats is fetched twice for that network. This is cheap and harmless. One consequence: a network that is visible but not usable now also gets its device count and online state in the watched header. That matches what the list already showed for it, so nothing new is exposed. I should check whether the client screen reads these keys from the watched tag or still takes them from the list. A test should open the screen while watching a network and check that the watched tag's "Devices" and "Online" match its list entry. It should also check that a network with no live stats reads as offline in both places.